In hands-free review, if the user taps to turn a card over, review pauses. When they then press Start, hands-free does not go on from that already-turned card. It should treat the card as turned again: speak its other side (nothing is spoken when the sound is off), then move on through the remaining cards to the finish. Without this, a paused and resumed review can get stuck.

Today `CardsPagerAdapter.refreshItem` turns a card only when it is bound, flipping is enabled, and its show-translation button is still `View.VISIBLE`. Once the user has turned the card by hand, that button is presumably no longer visible, so the check fails. The resumed hands-free run never gets a "turned" event for the current card and probably waits there. The fix is to drop the visibility condition. The button's click is still triggered while `flipping` is set, so an already-turned card is reported as turned again and the hands-free flow speaks its other side and continues. I prefer this to special-casing resume in the hands-free controller, because it keeps one path for turning. Once the check is gone, the `View` import is unused and can go, and the doc comment needs updating.

I also need to check that calling the button's click on an already-turned card does nothing bad visually. In the test, with the volume at zero, the user turns card 1, which pauses review. I assert that Start is shown and tap it. Then, after idling five seconds per word, the pager should reach the finish page.